Every generated sticker query model (the previews, tagged, search-tagged and tray-tagged variants) casts each child it gets back from the GraphQL visitor to that child's own model type, for example AnimatedImageModel, PackModel, PreviewImageModel or ThreadImageModel. The casts are long and repeated across many files, and they hide the fact that a visitor is meant to hand back the same kind of model it was given. Child visiting should read cleanly without these casts, with the "same type in, same type out" expectation enforced when the code compiles. Runtime behaviour must not change.

Right now, for each non-null child, accept-style code calls visitor.visit and casts the result to the child's concrete model type. It then compares identity with the original. If the child was replaced, it gets a mutable copy through GraphQLModelUtil.ensureMutableCopy here (ensureCopy in the sibling models) and assigns the field. The first replacement passes null and later ones pass the copy so far, so all replacements end up on one instance. objectType and title are never visited. The casts exist only because visit, as currently typed, apparently returns a general model type instead of the argument's type.

My plan is to make the visitor's visit method generic over the type of model it receives, so its return type matches its argument. Then every call site can drop the cast. I'd rather do that than keep the casts or add a typed helper for each model. It fixes the contract in one place, and the same cast appears in every sticker query model, including ones beyond this file, so those all need the same edit. Because of erasure, the compiler still inserts a checkcast on assignment. A visitor that wrongly returns another type still fails at the same point it does today, so runtime behaviour is unchanged. I still need to check the visitor implementations to make sure they compile against the generic signature and don't rely on returning a different type.

Nothing else in these methods moves. The null checks, the identity comparison and the way the copy is threaded through stay as they are. A test should check that an identity visitor leaves the model unchanged and does not produce a copy. It should also check that replacing two children, say pack and threadImage, yields a single copy with both new values while title and objectType stay the same.